The album creation test in CreateAlbumTest no longer matches the app. It taps the "Create album" text, which the dialog probably no longer shows, and it picks a photo by walking the grid's children by hand. The test should drive the flow through the test program's normal steps so that it passes again and reads the same way as the other UI tests.

Right now the test steps on "text:Create album" three times: once for the empty name, once for the duplicate "DCIM", and once for "Trips". The button label is probably just "Create" now, so those steps no longer find their target. After the album opens in AlbumSelectImage, the test pulls the ViewGroup with id R.id.list. It loops over the children, clicks the first one that holds an imageViewPhoto, and stops there. That puts raw view handling inside a scripted test. It also needs the ViewGroup import.

I'll switch the three taps to "text:Create". I'll replace the loop with "item:list=1" and add a note that child 0 is the date header. That ties the test to the fact that the header comes first, which is less flexible than the scan, but it's explicit and matches how the other steps work. The assertions stay as they are: the duplicate-name message, staying on CreateAlbum, then landing on AlbumSelectImage. After that the test still tests "menu:action_add_img_to_album". In PhotoListFragment2 I also need to read item_text from dialogView rather than dialog. Before the dialog is shown, dialog.findViewById probably returns null, so the "Please Select At Least One Photo" text would never be set.